The tab bookkeeping in OrderListFragment is confusing. The default for selectedTab is a constant named TAB_NONE, but index 0 is really the Pend tab, the first child of statusTabGroup. The tab handler and onDestroy also assign bare 0 and 1. Readers cannot tell whether "no tab" is a real state or just the first tab. The index values should read as the tabs they select, with no change in behaviour.

Right now selectedTab starts at TAB_NONE, which is 0, and the field comment says it is used as a child index of statusTabGroup. So 0 is not "none". It is the Pend tab, and the name suggests a state that does not exist. The checked-change switch sets selectedTab to a literal 0 for R.id.order_pend and a literal 1 for R.id.order_mine, even though TAB_MINE = 1 already exists beside TAB_MINE_ID and TAB_PEND_ID. onDestroy resets selectedTab to 0 as well. The meaning of these numbers is spread over literals and one misleading name.

I'll rename TAB_NONE to TAB_PEND, keep its value 0, and use TAB_PEND and TAB_MINE wherever the index is assigned. Then the index constants (TAB_PEND, TAB_MINE) and the request-type constants (TAB_PEND_ID, TAB_MINE_ID) are clearly two separate pairs. I won't merge them. They happen to overlap at 1, but they mean different things: one is a child position and the other is tabType. All values stay the same, so nothing changes at runtime. TAB_NONE is public static, so I still need to search the project for other references. The change should compile only if nothing else uses it. A test could check that after onDestroy, selectedTab equals TAB_PEND and isBatchMode is false, and that choosing each tab sets the matching index.